Tapping a test on the home tab only opens the quiz page. Nothing prepares the shared quiz state for that test, so a quiz can open with whatever the last session left behind. Starting a test should always give a fresh quiz for the chosen test id, and a test id should always be given. Pages inside the navigation graph, such as the result page's "view archive" action, also need to switch the bottom tab. They should be able to do that, and the graph should be testable on its own without the full app host.

Today `AppNavHost` keeps the current bottom tab in a delegated `var` from `remember { mutableStateOf(BottomTab.Home) }`. It passes the graph a `selectBottomTab` function reference. The home tab's `onStartQuiz` takes a nullable id and only calls `navController.navigate(Routes.quiz(uid))` with `launchSingleTop`. Nothing calls reset or start on `quizViewModel`. If the quiz screen is reached that way, it can show stale questions, answers or a stale result from a previous run. A missing id is also allowed through the type, which makes no sense for starting a test.

I'll make starting a quiz one handler built from `quizViewModel` and `navController`. It resets and starts the view model for the given test id, then opens the quiz page. I'll tighten `PersistentBottomTabs`' `onStartQuiz` to a non-null `(String) -> Unit`. Every caller that might pass null still needs a look. For tab switching, I'll keep the `MutableState` object itself in `AppNavHost` and delegate the `var` from it. The graph then receives `currentBottomTab` as state instead of a closure over the host. A test can then build the graph inside its own `NavHost` with plain `mutableStateOf` and `mutableStateListOf` values. Tab selection there writes the same state through a shared helper that adds the tab to the visited list before making it current, so its page exists in the frame it is selected.

`BottomNavBar`'s parameter is now named `current`, so this call site has to use that name. The graph's other entry points must move to the state parameter too. A test should finish a quiz on the shared view model, navigate to the result route and save. It should check that the record lands in the repository and that "view archive" switches to the Archive tab and pops back to Home.